In the statistics callback, the response handler's parameter is named `g0Var`, which says nothing about what it holds. The same generic name appears in the other network callbacks. They should all call it something readable like `response`, so the status-code and body handling is easier to follow and review.

`StatisticsCallback.a(l.f call, g0 g0Var)` checks `g0Var.e == 200`. On 200 it reads the body with `g0Var.h.B()`, logs it and parses it as JSON. Otherwise it reports `g0Var.e + ":" + g0Var.c` to `onFailure`. The logic is fine. The parameter name just forces the reader to work out that `g0` is the HTTP response, `e` the code, `c` the message and `h` the body. The type and field names are unclear and belong to the library, so I leave them alone. Renaming only the parameter to `response` is the smallest change that helps.

This is a pure rename. The 200 check, the "code:message" failure string and the JSON path stay exactly as they are. I'll make the same rename in the other `l.g_2` callbacks (domain init, ad list, update check, image and file download) so they read consistently. There is nothing new to test beyond confirming it compiles and that a non-200 reply still reaches `onFailure` with the same "code:message" text.